When a food order opened from the my-food screen goes to the order payment page, tapping 去付款 does not lead into payment. That page expects a confirmation tip to ask before paying, and this launch supplies none. The user should be asked "确定支付该订单吗?" and then be able to go on and pay.

Right now MyFoodActivity starts OrderPayActivity with only the order id list under "ETorderidkey2014" and the food order type under "etorertypekey2014", then waits on EtuiConfig.ET_REQUEST_CODE. The pay button on that page probably reads the first entry of a parcelable list under EtuiConfig.ET_OPERATION_KEY and shows its tip before paying. With nothing passed there, the confirm step has no text and the pay flow stalls. The seat booking screen has the same gap and needs the same fix.

I'd rather not add a default inside OrderPayActivity. Callers already pass their operations through this key, so I'll build a one-item ArrayList<Temp> with setToopTip("确定支付该订单吗?") and put it in the intent. SeatAddActivity gets the identical block. A test should click layout_btn_pay and check that the latest dialog shows that text. After tapping 确定 it should see the payment-failure toast from the stubbed account payment, and the pay activity should not be finishing.